When a wrapped child adapter changes its data, the observer passes the notification up to the parent adapter held by the child's controller. Today it assumes that parent is always a `ConcatAdapter` and casts it before every call. A controller that reports to any other kind of adapter gets a cast failure on the first change, insert, move or remove. Change notifications should reach whatever parent adapter the controller holds, shifted by the child's offset, without the observer caring about the parent's concrete class. Existing `ConcatAdapter` setups must behave exactly as before.

In the forwarding branch (case 1), `RecyclerViewDataObserver` treats its target as an `AdapterWrapper`. From it the observer takes the `AdapterController` and calls one of the `notify*` methods on `controller.parentAdapter`. In every method (`onChanged`, both `onItemRangeChanged` overloads, `onItemRangeInserted`, `onItemRangeMoved`, `onItemRangeRemoved`) the call goes through an explicit `(ConcatAdapter)` cast. The positions are translated with `controller.offsetOf(wrapper)` first. Insert and remove also adjust `wrapper.itemCount`, and where needed they trigger `controller.refreshRestorePolicy()`.

The casts are the problem. All the observer needs are the standard `notifyDataSetChanged`, `notifyItemRangeChanged` (with and without payload), `notifyItemRangeInserted`, `notifyItemMoved` and `notifyItemRangeRemoved` methods. Every `RecyclerView.Adapter` has them, and nothing here uses anything specific to `ConcatAdapter`. The cast only ties the observer to one parent type. It also turns a controller built around a different parent into a runtime failure, not a compile-time error.

I could keep the casts and make sure every controller is built with a `ConcatAdapter`. That leaves the restriction hidden inside this observer, far from where the parent is chosen. A better approach is to let the declared type of `parentAdapter` on `AdapterController` describe what the observer actually needs, and call the methods on it directly. That declaration lives in the controller's class, so it probably needs to change alongside this. The field should be typed as an adapter that exposes the `notify*` methods, so the direct calls compile. Other code that reads `parentAdapter` may still cast it or depend on `ConcatAdapter`-only API, and that needs a look so the restriction doesn't just move somewhere else.

The rest of the forwarding logic should not change. Offsets are still added to the child positions: to both endpoints for moves, and to the start for range events. `wrapper.itemCount` is still updated before the parent is notified on insert and remove, because `offsetOf` for later wrappers depends on it. `onChanged` still resets `itemCount` from `adapter.getItemCount()` and refreshes the restore policy. Insert still refreshes the policy when `PREVENT_WHEN_EMPTY` is in effect and the count is above zero, and remove does the same when the count drops below one. The other cases, such as the branch that ignores empty ranges or same-position moves and the branch that falls back to `onChanged()`, don't touch the parent cast and stay as they are.

A test should attach a controller whose parent is a plain `RecyclerView.Adapter` subclass that records incoming notifications. It should then fire each kind of change from a child that is not first, and assert that the parent gets the right call with offset-adjusted positions and the payload passed through. A second test should run the same sequence with a `ConcatAdapter` parent to confirm nothing changes for the usual setup. That includes the restore-policy refresh when a `PREVENT_WHEN_EMPTY` child goes from empty to non-empty and back.